The text-to-speech and network code passes bare numbers and string literals where Android defines named values. Examples are queue mode 1, capability 16 and the "utteranceId" key. This makes the intent hard to read and easy to get wrong. These call sites should use the platform's named constants so readers can see what each one means.

In this adapter, the bind path builds a HashMap keyed by the literal "utteranceId" with a random id. It then calls tts.speak with the letter's value and a bare 1 as the queue mode. Elsewhere the same pattern shows up: LetterClickListener, SpeechFinishRunnable and ApiCompat.playSilence pass 1 as the queue mode, and isValidated checks capability 16. Behaviour is fine, because 1 is QUEUE_ADD, "utteranceId" matches TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and 16 is NET_CAPABILITY_VALIDATED. LetterClickListener even needs a comment to say that 1 means QUEUE_ADD.

I'll swap in the constants rather than add local ones, so they stay tied to the platform's definitions. The values are identical, so queueing, the 0.3 speech rate and the listener handling all stay the same. Files that don't yet reference TextToSpeech need the import. The LetterClickListener comment can be shortened. Other callers in files I haven't touched still need a look. Tests can be simple: speech still queues in order, and network validation still reports correctly.